The generated data-binding classes for the home list items and the splash screen are hard to read and maintain. Their nullability annotations and their calls into the data-binding library use short, unclear names, so nobody can tell from the code what is required, what may be null, or which library call does what. I want these classes written against the standard AndroidX annotations and the public data-binding API under their real names, with no change in behaviour. Callers and reviewers should be able to see what each inflate and bind overload actually does.

Right now every view field in this binding (ivCover, llRecColumn, tvName) carries an annotation called h0, and the parameters carry h0 or i0, both imported from a package named a.b. The static inflate and bind overloads get their default component from a.l.l.i(), inflate through ViewDataBinding.X and bind through ViewDataBinding.n. All of this works, but the names say nothing. The only hints are the comments around them, and one of those comments just repeats the unclear name n.

The meaning can be recovered from how the names are used. h0 sits on return values, on the inflater and view arguments and on final view fields, all of which must exist. i0 sits on the component and the root ViewGroup, and null is passed for the root in the detached overload. So h0 reads as NonNull and i0 as Nullable. a.l.l.i() supplies the component when the caller gives none, which is what DataBindingUtil.getDefaultComponent() does. X takes an inflater, a layout id, a root, an attach flag and a component, which matches ViewDataBinding.inflateInternal. n takes a component, a view and a layout id, which matches ViewDataBinding.bind. The Impl classes follow the same pattern: a.l.k is DataBindingComponent, ViewDataBinding.j is IncludedLayouts, and b0 is mapBindings.

I could keep the short names and explain each one in a comment, or hide them behind a small local helper. That would add a layer nobody else expects, though, and it would still leave the classes out of line with the library they extend. Swapping in the real imports, androidx.annotation.NonNull and Nullable, and adding the DataBindingUtil import, is a one-to-one rename. Every call keeps its arguments and its order, and anyone who knows data binding can read the result straight away.

This has to stay a pure rename, so I need to check a few details. The two-argument inflate still passes a null root with attachToRoot false, so the view comes back unattached. The deprecated overloads keep @Deprecated. The one-argument inflate and the three-argument inflate still delegate to the deprecated overloads with the default component. getDefaultComponent() returns a DataBindingComponent, which still resolves to the Object-typed overload. The annotations themselves add no runtime checks, so no caller starts failing. R.layout.item_home_style_1 stays the layout id in every path.

The same rename applies to the sibling bindings: ItemHomeStyle0Binding, SplashActivityBinding (which uses R.layout.activity_splash) and the Impl classes. The Impl classes also need the DataBindingComponent import, the IncludedLayouts name on their sIncludes field and the mapBindings name in their constructors. There are probably other generated bindings and Impl classes that use the same short names, and those still need a look so the project builds without the a.b and a.l packages. Once everything is converted I should search the project for a.b.h0, a.b.i0, a.l.l.i, ViewDataBinding.X and ViewDataBinding.n to confirm nothing is left.

A test should fix the behaviour, not the names. Inflating with only an inflater should return a binding whose root is detached and whose ivCover, llRecColumn and tvName are non-null. Inflating into a root with attachToRoot true should attach the view. Calling bind on a view inflated from item_home_style_1 should return a binding whose fields refer to that view's children. If those results match what the current code gives, the rename has changed no behaviour.